The edge base class is called EdgeList, but it is not a list. It is the realizer that every connector extends, including PolylineConnector, PolyBendConnector, CurveBendConnector and GraphEdge. The type that edges return for their end nodes is called LabelBounds, though it stands for a node, not a label's bounds. Both names mislead anyone who writes a connector or an edge context hook. I want the edge base type to be EdgeRealizer and the node type to match, used the same way everywhere: hooks, geometry helpers, connectors and tests. Behaviour must not change.

Today every connector extends EdgeList. Every edge context hook also takes an EdgeList as its first argument: PathCalculator.computeEndpoints, EdgeHitTester.isHit and locateHit, and the BoundsUpdater and OutlinePainter lambdas. The EdgeGeometry helpers (points, clip, calculatePath, calculateSmoothedPath and the route and compute variants) take it as well. The end-node objects come back from getSourceBounds, getTargetBounds, getSourceNode and getTargetNode typed as LabelBounds. That type also holds the static abortLoops flag read in ConnectorHitTester. The graph is cast to BoundedShape to reach getLabelBounds. None of these names say what the types are, and that is the whole problem.

I will rename these outright: EdgeList becomes EdgeRealizer, LabelBounds becomes NodeRealizer, and the graph cast goes to ViewGraph. I considered keeping the old names as thin aliases, for example a deprecated subclass. That leaves two spellings for one concept, and every hook signature still has to pick one of them. A subclass alias also would not let existing EdgeList-typed overrides satisfy an interface that is now declared on EdgeRealizer. A clean rename is simpler, and the compiler finds every use site.

One detail matters. The test's anonymous ConnectorHitTester overrides locateHit without @Override. If its parameter type stayed out of step with the interface, it would merely overload the method, and the hits counter would never move. So the test signatures must follow the hook signatures exactly. This holds for onPiece, the locals in edgeRouterAndHitTester, and the Supplier list in connectorsEditBendsAlike. Every createCopy override must return and accept the new type too, as PolylineConnector's does. Other connector classes and the rest of the hit tester need the same treatment and still need a look.

The existing tests should pass unchanged in meaning, and they already pin what matters. For every connector kind, appendBend and insertBend order the bends the same way. createCopy keeps the runtime class and the four bends. A writeData/readData round trip restores four bends. The hit tester hook is still invoked through the edge. If these hold with only type names changed, the rename did not alter behaviour.